The OkHttp request helpers reach the IO dispatcher and the logger in mixed ways. One calls `AppDispatchers.io()`, others use `io` or `IO`. They log through `Logger.i` or `Logger.error` with positional or named arguments. The phone verification code request should use the same shared IO dispatcher and app logging entry point as the other helpers, so the network layer stays consistent and easy to maintain.

Right now `postRequestPhoneVercode` does its blocking `awaitPhoneVercodeHttpResponse` call inside `withContext(AppDispatchers.io())`. When `errorFromResponse` reports an error, it logs through `Logger.i` with the "OkHttpExt" tag, the response code, message, body and URL, and passes the `CompatHttpException`. The sibling helpers each spell these two things differently, and I am moving all of them to one form. That form is `AppDispatchers.ioDispatcher` for the context and `AppLog` for logging. I am not keeping the function-call style or adding a local alias. Using the shared property everywhere means dispatcher lookups and log routing are handled in one place.

In this file I swap the dispatcher expression and the log call, replace the `Logger` import with `AppLog`, and leave the rest alone. The error text stays "$errorBody(code)", the blank-body fallback still uses `error.message`, and the exception is still thrown after logging. I still need to check that `AppLog.i` takes tag, message and throwable in that order. A test should pin down that an error response still throws `CompatHttpException` with the "body(code)" message, and that the blank-body fallback still works.